The demo's main function pages through two list operations, target resource types and target account configurations, using two hand-written do/while loops that share one mutable token variable. The second loop only starts from the first page because the first loop happens to leave that token null. I want the paging written once, with each listing starting cleanly from no token and stopping when the service returns no next token. That way adding or reordering listings in the demo can't quietly break paging.

Right now main declares `var token: String? = null` before the target resource type listing, then runs a do/while that calls roundTrip with `nextToken = token`, prints the page, assigns `token = page.nextToken`, and loops while the token is non-null. Further down, the target account configuration listing has a second do/while that reuses the same variable without resetting it. That works only because the first loop exits exactly when token is null. If someone moved the listings around, broke out early, or added another loop, the second listing could start mid-stream or skip pages. The same token-threading appears twice.

I'll add a small top-level helper that owns the token. It takes a function from the current token to the next one, begins with null, and keeps calling until the function returns null. A do/while suits this because the first page must always be fetched even though its token is null. Each call site then becomes a lambda that gets `token` as a parameter, builds its request with `nextToken = token`, prints, and returns `page.nextToken`. The shared `var` goes away, and each listing gets its own local token. I'm not writing a generic pager over a page type with item extraction. The two operations return different response types and print different fields, so returning just the next token keeps the helper simple and leaves the printing at each call site.

The behaviour to check stays the same. The first request carries a null token. Later requests carry the previous page's token. The loop stops when nextToken is null. The existing maxResults of 2 and 1 still produce several printed pages. A test could pass the helper a function backed by a fixed token sequence and check the tokens it receives and the number of calls.